The presenter members injector in this package refers to its dependencies through types named c_2, d_2 and g_2. Those names say nothing about what is injected, so the class is hard to read and hard to keep in step with the presenter's fields. It should be expressed in terms of the real types: the framework's ImageLoader and AppManager, and Dagger's MembersInjector for the interface it implements and for what its create method returns. Behaviour must stay exactly as it is. This matters because the sibling presenter injectors are being brought into line in the same way.

Today SubMainPresenterMembersInjector implements r2.g_2 for SubMainPresenter. It stores four providers: RxErrorHandler, Application, c_2 and d_2. The static create returns a g_2, and the static helpers assign the presenter's errorHandler, application, imageLoader and appManager fields directly. The field and parameter names already say what c_2 and d_2 must be, because they are called imageLoaderProvider and appManagerProvider and their packages are com.jess.arms.http.imageloader and com.jess.arms.integration. The only problem is the unclear type names. They hide intent and probably no longer match the types the presenter's fields and the surrounding Dagger graph use.

My fix is to change only the type references. c_2 becomes ImageLoader, d_2 becomes AppManager, and g_2 becomes dagger.MembersInjector, in the imports, the implements clause, the provider fields, the constructor, create, and the injectImageLoader and injectAppManager signatures. I could add adapters or keep aliases for the old names, but that would keep the confusing names alive with no benefit. This class is a plain field-setter, and a direct rename keeps the code identical in shape. The constructor still only stores providers, create still just constructs the injector, and the setters still assign without checks.

Other code has to agree with this. The sibling injectors for DeviceAddPresenter, BaseStationPresenter and AdsConfigPresenter get the same treatment, so the package stays consistent. I still need to check that SubMainPresenter declares imageLoader and appManager with the ImageLoader and AppManager types and keeps them package-visible. I also need to check that whichever component or factory calls create now passes providers of the new types. Any other remaining reference to c_2, d_2 or g_2 in the project also needs a look. The injectMembers body is untouched by this rename, but it should still call the same helpers.

For testing, the key thing is that it compiles against the real types. A small test should build the injector with stub providers, call injectMembers on an existing SubMainPresenter, and assert that all four fields hold the provided instances. It should also confirm that no provider is called before injectMembers runs, and that the static setters store a null argument as null.